Users can see which columns they have selected and which others they can add. There is no way to save a changed choice back to the server, so an edited column order or selection is lost. The column editor needs a call that stores the selected columns, in order, and the unselected ones.

Today UserColumnApi has two jobs. It reads the home user columns, using the current user's id and member name, and it loads MySelectColumn. Nothing writes the user's selection back. The editor screen's presenter needs a save call, and I'll add it next to the existing loaders so that one API object serves both load and save. Its inputs are two comma-separated id strings: selected ones in the user's order, and unselected ones. The result type is the generic ABaseModel, because the server only returns a status and a message.

The retrofit side needs a form-encoded POST to "UserColumn/EditColumns" on UserColumnService, with "selected" and "unselected" fields. I'll build the service with createService against ApiUrls.BASE_URL and a fresh RequestParamsV2. This call does not read user ids from UserManager, so I probably rely on the request params to identify the user; that still needs a look. The caller judges success as no error plus status 1. A test should check the two fields as they are posted, that the order in the selected string is kept, and how an empty unselected string is handled.